Several report servlets each carry an identical private copy of the "are all requested location IDs among the user's allowed locations" check. The duplication makes the rule easy to drift between reports. I want one shared implementation that every location-filtered view uses, with each report behaving exactly as it does now.

Today each servlet decides whether to replace the LocationIDs filter with the user's allowedLocations. It does this through a private static allowedOnly(ids, settings) helper. The helper splits the requested IDs on commas, trims each one, and checks that ",id," appears inside the allowed list wrapped in commas. ServiceParticipantsView, SalesInvoiceViewBreakdownServlet, InvoiceItemsServlet, SalesInvoiceViewItemsProfit, SalesReceiptView, SalesJournalView and PInvoiceItemsSummaryServlet all hold the same copy, and probably further servlets do too. I'll move this into AppHelper, which already holds isNotBlank, translate and writeOutput. The shared method will be a generic allInCsv(ids, csv) that takes the CSV string rather than the session object. The servlets do not all name their session variable the same way, and the check does not depend on session state anyway.

The shared method must keep the current behaviour exactly. IDs are trimmed, but the allowed list is not trimmed. An empty ID from a leading or doubled comma only matches if the list has an empty entry. The condition only runs when the map already contains LocationIDs, so whether a null ids argument can reach it still needs a look. A test should pin down a few cases: all IDs allowed gives true, one ID outside the list gives false, whitespace around IDs is tolerated, and a partial match such as 1 against 12 gives false.